The view binding classes for the punctuation detail screens, both the authorised and the not-authorised variants and the plain detail fragment, look up their child views through a nested resource holder that the project's resource class probably does not provide. The bindings therefore cannot resolve their view ids, and the screens cannot be bound. Each binding should resolve its views through the standard view-id constants that the layouts declare. The lookup order, the declared view types and the missing-view reporting should stay as they are, so these fragments build and bind their layouts again.

FragmentPunctuationDetailAuthBinding binds its views inside a labeled block named missingId. For each view it first assigns the constant to the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so id still holds the first view that could not be found. Every one of those constants is read from R.ViewId: fl_recommend, income_info, map, map_container, view_income_empty and the rest. The sibling bindings FragmentPunctuationDetailAuthNotBinding and FragmentPunctuationDetailBinding use the same pattern.

The problem is the holder name. Android view identifiers live in R.id, and the resource class for com.dratetia.mall has nested classes such as anim and drawable in the usual style. I need to confirm there is no ViewId class in it. If there isn't, none of these references resolve, and the binding classes, along with every fragment that uses them, fail to compile. The fix is to point each lookup at R.id with the same field names.

The code suggests another route: add a ViewId nested class to R that mirrors the id constants. I am not taking it. It would be a second copy of every identifier that has to match the real ones by hand, and any drift would silently bind the wrong view or report the wrong name. It also departs from the convention that anyone reading Android code expects. Renaming the references keeps the bindings tied to the single source of truth. While in R I still need to check that each referenced id actually exists under id. The resource class is also gaining a large block of drawable entries, and those numeric values must not collide with the id constants.

Nothing else in the bind logic should move. The lookup order decides which id is reported when several views are missing, so I keep it exactly as it is. The declared types stay too. BaiduMapContainer under map_container, LinearLayout under tv_comments_all and TextView under view_income_empty each turn a wrong widget class into a ClassCastException on assignment, not a break out of the block. Ids such as map, iv_location and tv_environment also appear in fragment_punctuation. That is harmless because each search is limited to rootView, and switching to R.id does not change that.

The same substitution is needed in FragmentPunctuationDetailAuthNotBinding, for iv_rock, ll_auth, shape_view, top_line and the others, and in FragmentPunctuationDetailBinding, for banner_view, iv_avatar, ll_navigation and the others. Other binding classes probably use R.ViewId as well, so I will search the whole module for the pattern and not stop at these three. Whatever follows the block, probably a lookup of the resource name for the reported id, relies on id holding a real R.id value, which this fix provides.

A test should inflate each affected layout, bind it, and assert that the bound fields are non-null and of the declared types. A second case should bind a root that lacks one required view, for example map_container. It should check that the failure names that id, and that when two views are missing the one earlier in the lookup order is reported. Finally, a compile of the module with no unresolved references to R.ViewId confirms that nothing else still depends on the old holder.